The logging interceptor factory refers to the injection factory interface and the Kotlin null-check helper through unclear short names (ot.c_2, cy.f_2.e). Readers can't tell what contract it implements or what the check does. It should name the real dagger and Kotlin types instead, with behavior unchanged.

Right now LoggingInterceptorFactory implements ot.c_2. Its get() reads BuildConfig.OKHTTP_LOGGING_LEVEL and passes it to cy.f_2.e with the message "OKHTTP_LOGGING_LEVEL". It then wraps the level in a ChannelEventHandler and builds an HttpLoggingInterceptor from it. Going by how the same names are used elsewhere, ot.c_2 is probably dagger.internal.Factory. cy.f_2.e is probably Intrinsics.checkNotNullExpressionValue, and cy.f_2.f is probably checkNotNullParameter. I'll swap in the fully qualified names and leave the logic alone, so get() still returns the same interceptor and the message string stays as it is.

The same renaming has to happen across the other factories and in MatrixComponent. That covers DispatchersFactory, SessionServiceFactory and RoomTaskFactory, plus ot.b.b becoming DoubleCheck.provider, ot.d_2.a becoming InstanceFactory.create and ot.b.a becoming DoubleCheck.lazy. If any old alias is missed, compilation will catch it. A test should check that get() still yields an HttpLoggingInterceptor, and that a null level fails with the same message.